The detail info for a local media file reports the wrong size for files of 2 GB and larger: a 3,000,000,000-byte video comes back with a garbled size. The stored size should come back exactly, so large videos show their real size. Also, the media queries in the adapter sometimes leave their database cursors open, which leaks resources over time. Every cursor should be closed.

In LocalMediaInfoAdapter, the detail lookup reads "filesize" with cursor.getInt. Anything past the int range wraps, so a file of 3,000,000,000 bytes comes back negative or otherwise wrong. Reading it with getLong fixes that. mSize must then be a long, so I want to check its declaration. The test compares it against 3000000000L.

While I'm in these query methods I notice a second problem. In each of them, including the item-position mapping, the two folder-count loops and loadDetailMediaInfo, cursor.close() sits inside the if block that guards the reading. When that condition isn't met, a cursor that was returned non-null is never closed. I'll move the close into its own null check after the block in all four places, so it runs whether or not the body did. A try/finally would be tidier, but a separate null check keeps the existing structure and return paths as they are.

For the test, I'll insert a row straight into the media-info content URI with a filesize of 3000000000L and a known hashcode. Then I'll call loadDetailMediaInfo with that hashcode and assert that mSize is exactly 3000000000L. That pins down the value above the int limit, which is the case the old code broke.